Leaving a shared project from the project list doesn't work. A member long-presses the project, picks the leave option and confirms, but the server still lists them as a recipient of that project. Members need to be able to leave a project this way, and a regression test should prove the leave actually reaches the server.

The leave request goes through FlowService.deleteProject, which probably reads its reply with the kotlinx converter. ResponseColabo2SendienceD001, however, is still a Gson-style class: it uses SerializedName, has required fields and a List<Any> payload, and extends BaseGlobalResponse. A kotlinx converter can't decode a class that isn't Serializable, so the call most likely fails on the response. I'll convert the class to kotlinx. That means marking it Serializable, switching to SerialName, and typing RESP_DATA as JsonObject entries. I'll also give every field a default so a sparse reply still decodes, and extend BaseGlobalResponseK. Keeping Gson for this one call would mix converters, so I won't.

The test in ProjectsTest has to follow the real gesture. Starting from the row's text view, it climbs to the first long-clickable ancestor and long-touches that. It then finds HOME_A_031 in the AlertDialog's list and touches it. The list fires its click only after the pressed state, so the test idles the main looper in steps until the MaterialDialog appears. It then confirms with the positive button. The row leaves the long press unconsumed, so the project also opens, and the test must tolerate that. Finally, it checks on the server that COLABO2_SENDIENCE_R101 no longer lists KIM under RCVR_USER_ID.